The activity code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are no longer needed, because the lookup returns the target type through generic inference. They clutter the view setup and draw redundant-cast warnings. The wanted outcome is cleaner view lookups in MediaViewerActivity and the other activities, with no change in behaviour.

In MediaViewerActivity, setupUI casts each lookup by hand: mImageDesc and mImageIndex to TextView, mPlayButton, mHasMorePhotos and mHasVideo to ImageView. The pager setup casts mPager to ViewPagerForImageZoom, and the story title branch casts android.R.id.title to TextView. Since findViewById is generic (<T extends View> T), which I am assuming from the compile SDK and support library in use, the compiler infers the type from the assignment target. The casts do nothing, and lint flags them as redundant. mHeader and footerLayout already go without casts, so the new form matches what is already there.

The fix is to drop the casts and keep the calls and targets as they are. One edge case: inference needs an assignment target or a declared local type. Every call here feeds a field or a typed local, so there is nothing like findViewById(...).someMethod() that would need a cast kept. The runtime result is unchanged. A type mismatch still throws ClassCastException at the assignment, just as before. The same cleanup goes into PhotoViewerActivity, StoryViewActivity and PaperSelectorActivity, including the v.findViewById calls in view holders, and probably other classes too. Nothing new needs testing beyond a clean compile and the existing UI tests still passing.